Several screens, including the one that adds entries and binds social accounts, call the loading indicator and Glide image requests through helpers with unclear names like `g()` and `k()`. We want these calls to read as the standard loading-dialog and Glide API, with the same loading and image behaviour as today.

In this activity, `bindSns` calls `showLoading("请稍候...")` from `onStart`. It calls `hideLoading()` at the top of both `onError` and `onSuccess`, so the indicator is gone before the 409 alert dialog or the `SnsEntity` handling runs. The image row builds a Glide request with `.load(link).g().k().into(img)`. I can't tell from the names what `g()` and `k()` do. The other activities in this sweep map the same calls to `centerCrop()` and `dontAnimate()`, so I'll do the same here and use the named Glide methods. For the loading calls I'll switch to `showLoadingDialog`/`dismissLoadingDialog` instead of keeping the old names as wrappers, so every screen uses one API.

I still need to check that the base class accepts a message string in `showLoadingDialog`, because this call passes "请稍候...". The call order must stay the same: dismiss first, then show the 409 alert. `PostingForumActivity`, `LiveOpenActivity` and `ForumAnswerActivity` get the same rename. The unshown files probably need it too. A test should check that the dialog shows on start and is dismissed on both success and the 409 error. It should also check that images still load cropped and without a fade.